The request and result classes in this package, including CredentialRequest, do their argument checks and field equality through a helper class in com.google.android.gms.common.internal named N_2. They call it by terse methods such as b, j, k and n. A reader cannot tell from a call site whether it checks an argument, rejects null, or compares values. I want these classes to use the descriptively named precondition and object-equality helpers from that same package. Validation messages, which inputs are accepted, and how equals behaves should stay exactly as they are.

Today the CredentialRequest constructor calls N_2.b with the condition !filterByAuthorizedAccounts || !requestVerifiedPhoneNumber, plus a message saying both must not be true. When requestIdToken is set, it calls N_2.k on serverClientId with the message "serverClientId must be provided if Google ID tokens are requested". Its equals method compares the boolean fields directly and runs serverClientId, hostedDomain, nonce and supportedAccountTypes through N_2.n. From the way they are used, b probably throws when the condition is false, k probably throws on null with a message, j is the single-argument null check, and n is a null-tolerant equality. Nothing about the behaviour is wrong. The trouble is that the meaning is hidden behind single letters.

The same package has helpers with names that say what they do. I'll use Preconditions.checkArgument in place of b, Preconditions.checkNotNull for k and j, and Objects.equal for n. I'm not inlining java.util.Objects.equals or writing hand-rolled throws. That would change the shape of every file, and I'd have to reproduce the exact exception type myself. Switching to the sibling helpers keeps that the helpers' job. I still need to check that checkArgument throws the same exception type b did, and that checkNotNull(value, message) keeps the message.

The mapping has to hold edge cases. The requestIdToken guard stays where it is, so (false, null) is still accepted. IdTokenRequest's comment says BeginSignInRequest builds exactly that as its default, so this matters. CredentialRequest's combined condition is copied as written and still fails only when filterByAuthorizedAccounts and requestVerifiedPhoneNumber are both true. Objects.equal has to be true for two nulls, as n probably was. Otherwise, equal requests with null hostedDomain or nonce would stop comparing equal.

The other classes get the same swap: IdTokenRequest, SignInIntentRequest, BeginSignInRequest, HintResult and SavePasswordRequest. Each needs its imports updated. SignInIntentRequest keeps nonce out of equals. Comments that still mention N_2.j, such as those in IdTokenRequest and BeginSignInRequest, are probably worth updating. After the swap I should search for any remaining N_2 uses before deciding whether it can go. Tests should check that both-true throws with the same message, that a null serverClientId is rejected only when requestIdToken is true, and that equals matches on null-valued fields.